The tools menu loader still uses the old XML helper calls to read a tool definition: one that fetches a required child element and one that reads an attribute. The project is moving to a single, consistent set of helpers, and the loader should follow. Loading must behave as it does today. A tool is still rejected when its menuentry, execute, files or directories element is missing, and a blank required attribute still fails with the same "Content expected for attribute" message.

Today the loader walks each tool element and throws ComparatorException2 if its name is not "tool". It fetches the menuentry, execute, files and directories children through XmlElements.requireChild. Required attributes go through getRequiredAttribute, which reads the value with XmlElements.getAttribute, trims it to null, and throws "Content expected for attribute 'element/attribute'" when nothing is left. Optional attributes such as group, accelerator and working-directory are already read straight from TreeNode4.getProperty. So the file mixes two ways of reading attributes.

Other parts of the project are being tidied along the same lines, for example StringUtil becoming StringUtils and path accessors being renamed. The XML helpers here need the same alignment. For children I am switching to XmlElements.getOnlyChild. Its name suggests it expects exactly one child, which fits these sections. I still need to confirm that it fails when the child is missing, rather than returning null, and that it fails with an exception the surrounding loop handles the way it handles requireChild's. Otherwise a missing execute element would turn into a NullPointerException instead of rejecting the tool. I also need to check what it does with duplicate children, because that may be stricter than before. For attributes, calling element.getProperty directly inside getRequiredAttribute matches how the optional attributes are already read, and it removes the last use of the attribute helper in this file.

StringUtils.trimToNull still handles a null return, so a missing attribute and a whitespace-only attribute are both still rejected with the same message. A test should load a valid tool and check name, command, parameters and the file and directory limits. It should confirm that a tool missing one of the four child elements is rejected, and that a blank name produces exactly "Content expected for attribute 'menuentry/name'".